The skinnable widgets still build against the old `helper` package and its method names. The skin helpers now live under `skin.helper`, and their setters have new names, so these widgets no longer compile. The stock-order keyboard edit text needs the same move, and other skinnable views do too. It must keep re-applying compound drawables and text appearance on skin changes as it does today.

Right now `SkinCompatStockOrderKeyboardEditText` imports `SkinCompatBackgroundHelper` and `SkinCompatTextHelper` from the bare `helper` package. In its overrides of `setCompoundDrawablesRelativeWithIntrinsicBounds`, `setCompoundDrawablesWithIntrinsicBounds` and `setTextAppearance(context, resId)`, it calls super first. After that it hands the resource ids to the text helper through the `apply…` methods, so later skin changes reuse them. The helper library has moved to `skin.helper`. The background helper is now called `BackgroundHelper`, and the text helper's entry points are `setCompoundDrawablesRelative`, `setCompoundDrawables` and `setTextAppearance`. I'm updating the imports and those three calls, keeping the super-then-helper order.

I'm importing `BackgroundHelper` with `as SkinCompatBackgroundHelper` rather than renaming it everywhere. That keeps the field types and constructor code in this class unchanged and keeps the change small, and the PhotoView wrapper does the same. The other widgets need the matching renames too: `onSetBackgroundResource` becomes `setBackgroundResId`, and the image helper's `setImageResource` becomes `setImageResId`. There are probably more subclasses that still need a look. The single-argument `setTextAppearance(resId)` override probably calls the helper too, so I need to check it. A test should confirm that after a skin switch, the drawables and text appearance set through these overrides are re-resolved from the new skin.